Several activities carry local names that say little about what they hold. In the pre-school sign share screen, there is a layout-params variable called `ll`, a corner-radius parameter called `rb`, and a temporary variable that is returned straight away. Sibling screens have similar leftovers. I'd like these tidied so each name says what it is and no single-use temporaries remain. Behaviour, layout sizes and drawables must not change at all. This is only about making the code easier to read and maintain.

In `SharePreSchoolSignActivity`, `computeShareContentSize` stores screen height minus the widget height and minus `SizeUtil.dp2px(23)` and `SizeUtil.dp2px(46)` in `shareContentHeight`, then returns it. I can return the expression directly and leave the arithmetic exactly as it is. `resetBottomShareWidget` casts `clBottomShareWidget.layoutParams` to `ConstraintLayout.LayoutParams` and names it `ll`, which reads like a LinearLayout. I'll call it `lp`, which matches how `ivShareBorder` is already handled nearby. `createDrawable(rb, colorInt)` feeds `rb` into `gd.cornerRadius`, so `cornerRadius` is the honest name for it. Kotlin call sites might use named arguments, so I still need to check whether any caller passes `rb =`. Positional calls won't be affected.

I'm keeping this to renames and inlining rather than introducing a shared drawable helper across activities. That is tempting given the repeated `GradientDrawable` setup, but it would widen a purely cosmetic cleanup into a behavioural refactor. The same pass covers other files. In DressingRoomActivity, the `mClothesTypeNId` fields become names for top, hair, hat, glasses and pet, following the existing comments. In CorrectedRecordActivity, the button layers become `shadowShape` and `faceShape`. In VipExchangeActivity, `vipInfoBean` becomes `vipGiftBean` to match its type. Every reference to these names has to follow, which the compiler will enforce. Nothing here needs a new test. Existing UI checks should still see the same bottom widget height, content height and corner radii as before.